Several stakeholder operations act on data the caller has no tie to. When a lock is unshared, it is soft-deleted even if no share record exists for that stakeholder. A lock status update is accepted from an inactive stakeholder, and it is applied to a lock that was never shared with that stakeholder. The three transaction-based operations act for whatever stakeholder the transaction names, even when that is not the calling user. These operations should only change state when the calling stakeholder is active, actually holds the share, and owns the transaction. Otherwise stakeholders can change locks and transactions that belong to someone else.

The unshare branch today soft-deletes the lock first. It sets `checkExistin.setIsDeleted(Boolean.TRUE)` and calls `daoLock.update` before it looks up the `GlamSrmStakeholderAccessPoint` for the stakeholder and lock ID. The consequence is that a stakeholder with no share record still marks the lock deleted on this system. I'll move the soft-delete inside the `shareAp != null` block, so the lock is only marked deleted when there really is a share to remove through `deleteWithHistory`. The debug log moves with it. When there is no share record, the lock stays as it is and the code falls through to whatever follows the block.

The status update path resolves the user and then the stakeholder through `daoSrm.findByUserId`. Unlike the transaction methods further down, it never checks `getShIsActive()`. I'll add that same check with the same shape: log an error, add an `InvalidOperationError` carrying `ERR_SH_NOT_ACTIVE`, call `ResultUtils.not_acceptable`, set the service result code and return. Reusing that pattern keeps the error contract consistent, so clients see the same code and status they already get from the other endpoints.

That method also accepts any lock ID that `daoLock.findLockById` finds. I want it to treat a lock that isn't shared with the caller as if it doesn't exist. To do that I'll build a `SrmStakeholderAccessPointDao` on `daoLock`'s session factory, which is how the share DAO is probably wired elsewhere in this class. If no share record exists for the stakeholder's ID and the lock ID, I'll null out `checkExistin`. That reuses the existing not-found branch instead of adding a new error code. I'd rather not invent a separate "not yours" response, because that would also tell the caller the lock exists. I still need to confirm what that not-found branch returns.

For the three transaction methods, the stakeholder comes from `daoSrm.findByUserUniqueId(transaction.getShUniqueId())`, which is client-supplied. I'll add a private `isCaller` helper. It resolves the principal name through `daoBaseUsers.findByUsername` and maps that user to a stakeholder with `findByUserId`. It compares the two IDs with `Objects.equals`, because the IDs may be boxed and `==` would be wrong. If either lookup yields null it returns false. I'll make `sh != null && isCaller(sh)` the guard, so a mismatched stakeholder falls into the same branch as a missing one. I should check what that branch reports so it stays sensible for this new case. I'm assuming `security.getUserPrincipal()` is non-null on these authenticated endpoints, and that deserves a look. I'll also add the `java.util.Objects` import.

One edge case is worth keeping in mind. `isCaller` runs before the inactive check, so an inactive stakeholder that isn't the caller now gets the not-found path rather than the inactive error. That ordering is fine. The caller shouldn't learn the state of someone else's stakeholder. The helper does two extra lookups per call, which is acceptable on these paths.

Tests should cover several cases. Unsharing a lock with no share record must leave `isDeleted` unchanged, while unsharing with an existing share must set it and record history. A status update from an inactive stakeholder must return `ERR_SH_NOT_ACTIVE`, and one for an unshared lock must behave like an unknown lock and leave the stored status untouched. For each of the three transaction methods, a transaction whose unique ID belongs to a different stakeholder must not be acted on, while the caller's own transaction must still work as before.